The home screen code misleads anyone reading it. The method that loads the popular-people strip is named as if it loaded a category page of movies. It passes an untyped list to the people adapter with no element check. Doc comments refer to views by single letters such as u, E, g, o, w and d, which match no binding field. The category comment says nine rows and seven genres while listing eight genre indices. I want the names, types and comments to describe what the code actually does, with no change in behaviour.

Today `onMediaCategoryClick` watches for the row whose genre equals `genreIds[13]`. When that row loads, it stops the refresh spinner and calls `loadCategoryPage(1)`. That method gets a `PageViewModel`, loads the page and, on success, casts `resource.data` to a raw `List` and hands it to `showMovieStrip`. That method fills `binding.peopleSection` and `binding.peopleList` with a `PopularPeopleAdapter`, then always calls `loadCustomListFeed`. So the whole chain is about popular people, but the names say "category page" and "movie strip". The local variables `swipeModel` and `movieStripGridAdapter` add to the confusion, and an inline comment admits the list reaches the adapter with no type check.

I'll rename the pair to `loadPopularPeople` and `showPopularPeople`, with locals `peopleViewModel`, `people` and `peopleAdapter`. I'll give the list its element type, `List<Result>` from the popularPeople pojo package, which needs a new import. That typed assignment only compiles if `PageViewModel.getResult()` is already generic over `List<Result>`, and if `PopularPeopleAdapter` takes that type. Other lambdas in the project now drop their `(Resource)` casts, so the view models are probably typed. I still need to check both before relying on it. The inline comment in `onMediaCategoryClick` that describes the chain must name the new methods. Both methods are public, so I need to search the project for any other callers of the old names.

The doc comments need fixing in the same pass. In `updateBanners`, the letters become `noticeBanner`, `updateBanner`, `instagramBanner` and `shareBanner`, which match the binding fields the method touches. The same fix goes into the flag-flipping comment. The `onMediaCategoryClick` comment should say `loadingBar`, and the `showCustomList` comment should say `customListSection`. The `setupCategories` comment lists indices 0, 1, 3, 6, 2, 10, 13 and 16. That is eight genres, plus two trending rows, so ten rows. The old "nine" and "seven" counts, and the stray "and" before 13, are simply wrong. I'll keep the warning that index 13 drives the refresh chain, because that coupling still holds.

Two small cleanups fit here. The `"android.intent.action.VIEW"` literals in the market-link branch and in `rateApp` become `Intent.ACTION_VIEW`, which is the same string. The `(Serializable)` cast on the `ResultItem` extra can go, along with the `java.io.Serializable` import. This is the step I need to verify. Which `putExtra` overload gets chosen depends on what `ResultItem` implements. If it is only Serializable, nothing changes. If it is also Parcelable, the call becomes ambiguous or resolves differently. `ListMoviesActivity` has to read it back the matching way, so I'll check the class before dropping the cast.

I'm deliberately not touching the chain's structure. `showPopularPeople` still swallows exceptions and still calls `loadCustomListFeed` whether the list is null or not. The priority order of the banners stays as it is. Reworking those would turn a naming pass into a behaviour change. The doc comment on `showPopularPeople` already describes the always-follow rule, so it stays valid.

A test should pin down the behaviour that must not move. Only the row matching `genreIds[13]` should stop refreshing and trigger the people load. A successful people result should make `peopleSection` visible and attach an adapter holding the same list. A null result should leave the section alone but still start the custom list feed. The market intent should carry the VIEW action and fall back to the web URL on `ActivityNotFoundException`. The `ListMoviesActivity` intent should still deliver a readable `ResultItem` under "item".